The detailed shows list presenter no longer builds against the current shows APIs. The list delegates, the detail and finish screen arguments, the tab selector item, the search holder, the subscription helper and the dialog helper have been reworked, so this presenter passes arguments under old names and calls setters that no longer exist. The presenter needs to use the current APIs while keeping its behaviour exactly the same: searching, filtering by status, select mode, finishing or cancelling shows, adding a ticket to a show, editing a show date and the empty-state handling.

Today the presenter builds its list delegate by passing `schedulers` and, for customer shows, `customerId`. It changes the delegate through `setQuery`, `setShowsStatuses` and `setSelectMode`, and reads the query back with `getQuery()`. The delegate seems to expose these now as mutable properties (`query`, `showsStatuses`, `isSelectMode`) and to take `scheduler` and `userId` as constructor names. So I switch to property assignment and the new argument names and leave the logic around them alone. The ShowsByCustomersDelegate/ShowsByObjectsDelegate choice still depends on `showsType.value == 1`.

The second group of calls goes through the subscription helper. I currently pass the source as `show = ...` with `onBefore` and, in some places, `onNext`. The companion presenters have moved to a positional source with `onSubscribe`, and they use `onSuccess` for single results. For operations that only signal completion, namely `addTicketToShow`, `editShowDate` and `completeShows`, I use `onComplete`. I infer those interactor calls return a completion-only stream, and I still need to check each signature rather than assume it. `checkObjectsBeforeAddShows` and `getGroupedShowsCount` keep `onSuccess` because they deliver a value, and their parameters are now `ticketId`/`ticketsIds` and `type`. The loader start and stop calls and the alert clearing stay in the same callbacks, so the visible sequence does not change.

`combineWithSelected` and `showDialog` now read as extensions on the relay and on `dialogRouter`. I call them that way rather than wrapping them in local adapters to keep the old call shape. Adapters would only hide the drift, and the other presenters have already taken the extension form. The same reasoning applies to the argument renames. `Screens.ShowDetailScreen` takes `id` and `eventId`, `FinishShowArguments` takes `isShowFromBuyer` and `isFromList`, and `ShowsTabSelectorItem` uses `tabStatus`, `isSelected` and `isEnabled`. The values passed in are unchanged: `eventId` is still 0, `isFromList` is still true, and `isEnabled` still means the count is greater than zero. The tab list now comes from `ShowsTabStatus.getTabStatuses()`.

The subtle case is the empty view. I used to check `showsQueueHolder.query.value.isEmpty()`. The holder now hands back a nullable query through `getQuery()`, so I use `isNullOrEmpty()`. A missing query counts as no query and shows the not-found stub. A non-empty query switches the top bar to SEARCH, as before. In `getBanner`, `query?.length.orZero()` likewise treats a null query as length zero, so the banner still shows until the query reaches VALID_QUERY_LENGTH. The search subscription keeps its rule that only an empty query or one of at least VALID_QUERY_LENGTH restarts the paginator.

Other presenters built on the same APIs need the same treatment, including the internal DetailedShowsPresenter and ShowsByIdPresenter. Some of those already use the new names. I also want to check that nothing else still calls the removed delegate setters or the old `FinishShowArguments` names.

Tests should pin the behaviour, not the renames. A short query must leave the delegate query untouched and must not restart the paginator. An empty or long enough query must set it and restart. An empty page with a null or empty query must show the not-found stub, and one with a query must set SEARCH. Changing statuses must update the delegate before the restart. The add-ticket, complete-shows and edit-date flows should start the loader on subscribe and stop it and reload, or broadcast the result, on completion.